On the device settings page, feature rows the device or app doesn't support still show up. They appear greyed out, with no title and an unchecked switch, which looks broken and clutters the list. Unsupported rows, such as the desktop shortcut row when the preview shortcut feature is off, should not be shown at all.

In DesktopShortcutPresenter, three entry points do the same thing. Each reads FunctionConfigProvider.getInstance().isPreviewShortcutEnable(), passes the result to setting.setSwitchEnabled, and returns early when it is false. So a disabled row is only greyed out. It stays on screen without a title and unchecked, as the existing comment says. The same pattern appears in the carrier, sound-light, LED, wide-dynamic, breathing-light and battery presenters, so the fix should be the same everywhere.

setSwitchEnabled can be chained, so I can call setVisible(isEnable) on its result. That keeps each edit to one line and ties visibility to the same flag, rather than adding a separate visibility check that could drift from it. The row must also be made visible again when the flag is true. Otherwise a row that was hidden once, with the setting object reused, would stay gone. Whether setVisible hides the row in the list, and takes its space with it, still needs a look. A test should check that the row is hidden when isPreviewShortcutEnable is false, and that it is shown, titled and enabled when the flag is true.